In this BezierView_4's onDraw, the marker bitmap's dimensions are stored in variables named h and x. The one called h actually holds the width and x holds the height, so the code only makes sense through a comment that explains the mix-up. Other Bezier views in the project name the same pair in different ways: textWidth/textHeight, xAxisDistance/yAxisDistance, offsetX/offsetY. I want the marker-centring code to read correctly on its own, with names that say what each value is. The naming should also be consistent across these views so readers can move between them without confusion. Drawing behaviour must not change.

onDraw reads mBitmap.getWidth() into h and mBitmap.getHeight() into x. It then centres the marker on several touch points (119, 89, 59, 29 and 0) by drawing at point.x minus h/2 and point.y minus x/2. The arithmetic is right: width offsets the x coordinate and height offsets the y coordinate. The names are the problem. They suggest the opposite, and a comment exists only to warn about it. That makes the code easy to "fix" wrongly, for example by swapping h and x in the calls because they look inverted.

I'll rename the pair to bitmapWidth and bitmapHeight. I'll trim the comment to a plain note that halving the bitmap's width and height centres the marker, because the names now carry the meaning. I could instead compute the half-sizes once, or pull centring into a helper. Either would change how the expressions look across many call sites and across the sibling views, and the need here is only clarity. A pure rename keeps every expression the same shape, so the change is easy to check. The integer division by 2 stays exactly as it is, so pixel positions are identical. I'm not touching the order of drawing, which the existing comment says puts the start marker on top.

The sibling views use textWidth/textHeight, xAxisDistance/yAxisDistance, offsetX/offsetY or the same h/x pair. I'll rename all of them to bitmapWidth/bitmapHeight so the pattern is uniform. In one of them, a call mixes point 30's x with point 119's y. I'm leaving that call untouched here and will look at it on its own. There is no behaviour to test. A build plus a visual check that markers still sit centred on their points is enough.